The validator base class refers to a LiveData type and logging calls under unclear names (D_2, .l(...), Timber.a) that don't match the real AndroidX and Timber APIs, so the module can't build against them. It should use the standard lifecycle and logging APIs so validation, including parent-triggered child checks, works again.

Today BaseValidator imports androidx.lifecycle.D_2, builds singleVerify as D_2(false), and handleChildValidator calls .l(true) on the child's singleVerify. The field setter turns an empty value into null and logs that through Timber.a. None of these names is part of the public AndroidX or Timber surface that I can rely on. The intent is clear from the comments: singleVerify is an observable flag that starts false and is flipped to true when a parent validates. So it should be a MutableLiveData(false), and the flip should assign value = true. I choose value over postValue to keep the update synchronous. That assumes handleChildValidator runs on the main thread, which is probably true because it comes from UI onChange callbacks. I still need to check this. The empty-field message is diagnostic, so Timber.d fits.

Nearby code needs the same cleanup. BridgeState holds the same LiveData type. ValidationHolder should use Kotlin property access (onChange, text, isValidate, allValidators) in place of setters. Other files use Utils.getApp() and proper Timber levels. Tests should cover three things: singleVerify starts false, a parent's handleChildValidator sets the keyed child's flag to true and does nothing for a null or missing key, and an empty string assigned to the field name reads back as null.